The generated Dagger factories in com.ixrezo.bookings.dagger, such as DbModule_ProvideTemplateDaoFactory, take Provider, Factory and Preconditions from packages named at3 and br3, and null-check with an unclearly named Preconditions.e. They should build against the standard javax.inject and Dagger runtime types and read clearly.

Right now provideTemplateDao returns Preconditions.e(DbModule.INSTANCE.provideTemplateDao(db)), with Factory and Preconditions from br3 and Provider from at3. These names say nothing about what the types are. They also tie the factory to packages the Dagger runtime does not define. The fix is to import javax.inject.Provider and dagger.internal.Factory and Preconditions, and to call Preconditions.checkNotNullFromProvides. That is the runtime's null check for @Provides results. I prefer this to keeping at3/br3 as alias shims, because shims would just keep the unclear names alive.

One thing still needs a look: whether e really matched checkNotNullFromProvides, meaning it throws when a provides method returns null and otherwise passes the value through. The same edit is needed in every sibling DbModule and NetworkModule factory, so none is left pointing at br3. A test should pin down two things: provideTemplateDao returns the DAO the module produces, and a null from the module fails fast.